The camera list screen has no way to open the four-grid live view, so users cannot watch several of their connected cameras side by side. Add an entry point on the camera list that opens that view, next to the existing add-camera button.

CameraFM sets up the camera list. In onViewCreated-style setup it wires fmCameraAdd and fmCameraEmptyLayout to the same click handler, which opens AddDeviceActivity for a result. The RealACFour activity exists, and it has its own test that runs it against the cameras the device list connected. However, nothing in this fragment launches it, so users have no way to reach it from the list.

I'll add a click listener on an image view fmCameraFour that starts RealACFour with a plain startActivity. No result is needed, unlike the add flow, because the grid only reads cameras that are already connected. The layout probably still needs that view id added beside fmCameraAdd, and I should check that. I'll also confirm that RealACFour is declared in the manifest. The grid test covers the activity itself. A fragment-level check could pin down that clicking fmCameraFour fires an Intent for RealACFour.